ComposeAppearanceUpdater, the restart lambda that re-runs ListLayout.render with captured arguments, still uses the project's own function and unit types: TwoArgFunction, OneArgFunction and Unit2. Other restart lambdas are being moved onto the standard Kotlin types, and this class should match them. Compose runtime code and Kotlin callers expect a Kotlin two-argument function for a restart lambda, and Kotlin's Unit as its result. A content lambda typed as a project-local interface cannot be passed in directly. Arguments, flag handling and the render call itself should stay the same.

Right now the class implements TwoArgFunction. It stores its content parameter as a OneArgFunction and returns Unit2.INSTANCE from invoke. invoke casts its first argument to Composer and ignores the second. It forces bit 0 on in the changed flags, passes them through ChangedFlags.update, hands defaultFlags along as they are, and then calls ListLayout.render with every captured value. None of that logic needs to change. The problem is only the types at the boundary. Anything that hands this object to the Compose runtime, or passes a Kotlin lambda in as content, probably expects kotlin.jvm.functions.Function2, Function1 and kotlin.Unit, not the local lookalikes.

I could wrap or adapt at the call sites, turning a Kotlin lambda into a OneArgFunction and back. That adds indirection in each place this class is built. The sibling restart lambdas are already being moved onto the Kotlin types: ScreenContentLambda and ProductCellCompactLambda switch their callback parameters to Function1 and return Unit.INSTANCE, and MapContentLambda also drops TwoArgFunction for Function2. It is cleaner to do the same here. That means implementing Function2, retyping the content field, the constructor parameter and the local copy in invoke to Function1, and returning Unit.INSTANCE. I'll import kotlin.Unit, Function1 and Function2, and update the @Override comment and the class Javadoc so they name the new types.

Next, ListLayout.render must accept a Function1 in its content slot. If it still declares OneArgFunction, this won't compile, so I need to look at that signature and change it in step. Whoever constructs ComposeAppearanceUpdater also needs to pass a Function1, and I should check those callers. Raw Function1 and Function2 leave the generics unchecked, just as before, so the cast to Composer stays as it is.

A test should build the updater with a stub content function, invoke it with a Composer and any second argument, and check three things. The result is Unit.INSTANCE. The object is an instance of Function2. ListLayout.render gets the same content instance plus the flag values produced by the unchanged bit-0-plus-ChangedFlags.update step, with defaultFlags passed through untouched.